The project-report screen builds each table row from the web-service reply through a loop variable named `xxxitem`. Sibling screens use the same placeholder and other meaningless names such as `tmp3`, `provinces` and `Result`. These names say nothing about what they hold, which makes the parsing code hard to read and review.

The loop variable should get a name that says it is one row of the reply. Nothing else should change: the report must show the same values, the same blanks for missing or empty fields, the same rounding and the same numbering as it does today.

In `ShowProjReport`, the loop walks `result.getPropertyCount()` entries and casts each one to a `SoapObject` called `xxxitem`. For every field it does the same thing. `ProjName` is copied when present and otherwise set to blank. `QtyTotal`, `mqty`, `inqty`, `oqty`, `gzinv`, `azqty` and `gdinv` are set to blank when they are absent or equal to "anyType{}"; otherwise they are parsed with `Double.parseDouble` and formatted with "%.0f". `username` becomes blank on the same two conditions and is otherwise copied as text. Each pass then adds a `dataclass2` to `mData2`, numbered `i + 1`. The logic is correct. The problem is only that `xxxitem` gives no hint that it holds one record of the dataset.

I am renaming it to `row`, because each entry is one line of the report table and the nearby comments already talk about rows. The other screens get the same treatment. `ShowProjSett` uses `row` for its loop variable, which keeps the two screens matching. Its `expr` becomes `areaAmount`, `Result` in `ShowPartAIdea` becomes `projectNo`, and the reply in `UpdatePartAIdea` becomes `dataset`. Using one word for the same idea across screens matters more to me than finding the perfect word for each one.

The repeated check-parse-format blocks are an obvious candidate for a small helper that takes the row and a field name. I am not doing that here. A helper changes the structure of the method, and then a reviewer has to confirm that every field still goes through the exact same condition and format. A pure rename can be checked by eye. Extracting a helper can come later as its own step, once these names are readable.

Before renaming, I need to make sure `row` does not shadow or clash with anything else in the enclosing method or class. That still needs a look, because the loop sits inside a larger method. The string literals passed to `hasProperty` and `getPropertyAsString` must stay exactly as they are, since they are the field names the service sends; only the Java identifier changes. The accumulators such as `ProjName`, `QtyTotal` and `username_1` are declared outside the loop and keep their names. Every branch reassigns them on each pass, so no value carries from one row into the next. The comments about "anyType{}" and rounding stay where they are, and they read better next to `row`.

I also want to find every use of `xxxitem` in this method so that none are left behind. A stale reference would fail to compile, so any miss would show up at once rather than as a quiet change in behaviour. The constructor call to `dataclass2` keeps its argument order, with `mqty` before `QtyTotal`.

Because behaviour must not change, a test should feed a fixed `SoapObject` dataset through this parsing and compare `mData2` before and after. The dataset should include a row with all fields present, including a fractional quantity such as "12.6" that rounds to "13". It should also include a row whose numeric fields are "anyType{}", a row missing `ProjName` and `username`, and a check that the IDs start at 1. If the output matches exactly, the rename is verified. The same approach works for `ShowProjSett`, where the IDs start at 0 and the area/amount string must read identically.